The nested Recording and PersonalRecordingInfo fragments in SeriesRecordingPersonalEventInfo can be read from a response but cannot write themselves back out. Each fragment should be able to serialize its own fields in FIELDS order. Then list serialization elsewhere can ask a recording for its writer, instead of depending on a separate standalone marshaller class.

Today both nested classes have only the reading side. A Mapper pulls fields via FIELDS and builds the object, for example the PersonalRecordingInfo reader taking typename, id and three booleans. Nothing goes the other way. ListFieldMarshaller3 builds a separate RecordingMarshaller per list element. That puts the knowledge of field order outside the class that defines FIELDS, so it can drift when the fields change. I want each fragment to return a g.e.a.h.m_2 whose a(o_2 writer) writes its fields in the same order as FIELDS. ListFieldMarshaller3 can then call recording.marshaller() per item.

For Recording, the marshaller writes typename as a string, then writes personalRecordingInfo by nesting that fragment's own marshaller. For PersonalRecordingInfo, the id field goes through writeCustom, with FIELDS[1] cast to the custom-type field class k_2.c_2. The three flags go through writeBoolean. If personalRecordingInfo is null, the nested marshaller() call throws. Whether that field can be null still needs a look. A test should round-trip a Recording through its marshaller and the Mapper, and check that the written field order and values match what the Mapper reads.